The main feed screen, like several others, drives navigation through short, unclear calls: `e_().b(...)`, with transactions configured via `.a(new c())` / `.b(new e())` and handler classes imported from `com.bluelinelabs.conductor.a`. Nobody can tell from reading it which transition a screen uses, or whether it pushes or replaces. Its purchase listener is also a nested member of the shared `TicketsAdapterListeners` holder. I want the screen to use Conductor's readable, documented API and standalone listener interfaces, with navigation behaving exactly as it does now, so the code can be maintained.

Today `MainController` implements `TicketsAdapterListeners.PurchaseListener` alongside `MainContract.MainView`. Its three navigation callbacks each build a `RouterTransaction` and hand it to `e_().b(...)`. `openAllGames` and `openCodeReader` set both transaction handlers to `new c()`, and `openTicketDescription` sets both to `new e()`. The names say nothing. The rest of the codebase already hints at the mapping. `WinHistoryController` calls `getRouter().b(...)`, so `e_()` is the router accessor and `b` on the router is a push. The transaction's `a` and `b` are the push and pop change handlers. `c` and `e` are the horizontal and vertical handlers. I'm applying the same mapping across the other controllers and `BaseScreen`, where `f()`, `h()` and `b(View)` become `getActivity()`, `getResources()` and `onAttach`.

Here I swap in `getRouter().pushController(...)` with `pushChangeHandler` / `popChangeHandler`. All games and the code reader get `HorizontalChangeHandler`; the ticket description gets `VerticalChangeHandler`. Each keeps the same handler for push and pop, so the animations don't change. Every call must stay a push. `ProfileController` is the screen where the router call means `setRoot`, and mixing those up would silently change back-stack behaviour.

For the listener, I'd rather have each interface in its own type than keep the nested holder. So `MainController` implements a standalone `PurchaseListener`. Every other implementer of the old nested interfaces has to move in step, including `WinHistoryController`, whose `onPaymentMethodSelected` becomes `onEvent`. Adapters that reference these listeners probably need the same update, and that still needs a look. The build is the first check: no references to `TicketsAdapterListeners` or the `conductor.a` package should remain. A test should confirm that each `open*` method pushes the expected controller, with the expected handler type for both push and pop, onto the existing stack.